The account password screen still pulls its password-strength checks, password encryption and API error dialog from the old common UI extensions package, and it resolves dependencies through Koin's GlobalContext, unlike the Koin lookup the other view models are being moved to. It should use the shared helpers of the assistance question module and the same Koin context handling as the rest of the app, with unchanged strength rules, error popup and dialog behaviour.

Today AccountPasswordViewModel imports encryptPassword, isMediumPassword, isStrongPassword and showErrorDialog from app.common.ui.feature.extensions.util, and its getKoin returns GlobalContext.get(). In the same sweep, LocationUseCase, AccountMainViewModel, ClinicViewModel, AccountQuestionViewModel, AssistantViewModel and SinisterViewModel all switch getKoin to KoinContextHandler.get(). I do the same here so every component resolves from one context, rather than keeping a mix. Injection of context and accountUseCase still relies on Koin being started before first access.

For the helpers, I point the imports at app.assistance.sel.question. That package defines isStrongPassword as eight or more characters with a lowercase letter, an uppercase letter and a digit, and isMediumPassword as eight or more characters with a letter and a digit. I still need to confirm these match the old rules, so the strength indicator does not shift. The dialog helper there is called showError, so the ApiException branch calls that after setting errorPopup.value. Non-API failures still propagate. I also need to check that encryptPassword and showError are defined in that package and act like the old versions. Tests should cover the seven- versus eight-character boundary and the medium versus strong cases. They should also check that an ApiException sets errorPopup and returns null, while other errors are rethrown.